Code in the personal file space screens and the sign-in fragment is cluttered with explicit downcasts, such as `(FoldersResp)` on adapter `getItem` results and `(LoginResp)` or `(UserInfo)` on `AppUtil.getCacheResp` results. The element types appear to be known already, so these casts are noise and probably produce redundant-cast warnings. Remove them so the call sites read cleanly and lean on the compiler's typing, with no change in behaviour.

In this activity, both swipe-menu delete handlers, the `deleteShare` callback and the adapter's `getItemViewType` all cast `getItem(position)` to `FoldersResp` before using it. That cast is only redundant if the adapter's `getItem` already returns `FoldersResp`. `getItemViewType` calls `getItem` unqualified, which suggests a typed base adapter, but I still need to confirm that the adapters behind `mMyFilesAdapter` and `mSharedFilesAdapter` return the element type and are not raw. The sibling list activity extends `BaseSwipeListViewActivity<FoldersResp>`, which points the same way. In the same way, dropping the casts on `AppUtil.getCacheResp(context, X.class)` depends on that method returning `T` from a `Class<T>` parameter. If it returns `Object`, removing the casts breaks compilation instead of cleaning it up.

I am only removing casts, not adding suppressions or changing signatures, because that keeps behaviour the same: the same `getObjectId()` calls, the same removal from `getAllData()`, `listData` and `listDataBf`, and the same null checks on cached responses. There is no difference here: a wrong element type would still fail at these call sites, because the compiler inserts the same cast when it uses a generic return value. The sibling activity and the sign-in fragment get the same treatment. Nothing functional changes, so the real check is that the project compiles cleanly without unchecked or incompatible-type errors.